Drop-table and item code reads as Java-style calls. Entries are written as `weighted(item, weight)`, and items are set up with `setCharm(...)` and `setUnbreakable(true)`. This amulet treasure-trail table should use the same idiomatic Kotlin style as the rest of the plugin code: property assignment for the charm and unbreakable flag, and weighting called on the entry itself. It should also accept amulets that carry no charm.

This closure adds two weighted entries to the `DropTables.Builder`. Each entry comes from `jewelry.getItem(material, kit)`. The first, at weight 9F, only gets `setCharm(charm)`. The second, at weight 1F, also gets `setUnbreakable(true)`. Across the codebase, `weighted` is being turned into an extension used inside the builder's scope, and the setter functions become `charm` and `unbreakable` properties. The other call sites now write `entry.weighted(w)` inside builder blocks. Here the builder is a plain parameter, so I wrap each call in `with(generateTables)` to bring the member extension into scope. That matches the goblin closure. I keep the weights at 9F and 1F and keep the unbreakable flag on the rare entry only.

I am also changing `charm` to `Charm?`. Callers may build plain amulets, so assigning null to the `charm` property has to be valid. I still need to check that the property's setter accepts null and clears any existing charm rather than failing. A test should build the table and confirm it has two entries with a 9:1 ratio. It should also confirm that both entries carry the given charm, or none when it is null, and that only the rarer entry is unbreakable.